Several fields in the shared `AppUtils` state have names that don't match what they hold. Device requests send "Browser", "BrowserVersion", "OSVersion" and "Resolution" from fields called `password`, `email`, `fullName` and `sessionId`. The card list fetched from the bank-info call sits in `itemsJson`. The card-add request fills "NationalCode" from `deviceId`. Anyone reading these request builders sees what looks like credentials going into browser fields. Please rename these fields everywhere so each name says what it holds, without changing what the server receives.

Every request builder in this fragment puts together the same device-information block: MacAddress, Browser, BrowserVersion, OS, OSVersion, Resolution and IP. Some also add CardNo, NationalCode or Referal. The values come from static fields on `AppUtils`. Browser reads `AppUtils.password`, BrowserVersion reads `AppUtils.email`, OSVersion reads `AppUtils.fullName`, and Resolution reads `AppUtils.sessionId`. The add-card flow checks `AppUtils.itemsJson` for null to decide whether to run "GetBankInfo" first. On success it stores the "BankCard" array there and hands it to `AddCardDialog`. The card request also sends `AppUtils.deviceId` as the NationalCode.

The root problem is naming, not behaviour. Judging by the JSON keys they feed, these fields probably hold the device manufacturer, device model, OS version and screen resolution. `itemsJson` holds the bank card list, and the field behind NationalCode is probably the logged-in user's name or national code rather than a device identifier. The misleading names make the request code look like it leaks a password and email. They also make it easy for someone to write a real password into `AppUtils.password` later and send it out as "Browser". I still need to confirm in `AppUtils`, and wherever these fields are assigned, that the contents really match my reading before settling on names.

I'll rename them to `deviceManufacturer`, `deviceModel`, `osVersion`, `screenResolution`, `bankCards` and `userName`. Every use here keeps its JSON key, so the wire format stays exactly as it is. I considered going further, because the device block is copied almost word for word into every builder here and in the other fragments and adapters. That repetition invites a shared helper. I'm keeping this step a pure rename instead. Mixing a refactor of how bodies are built into a rename would make review harder, and regressions in request contents harder to spot. I also leave alone the difference between this fragment, which concatenates raw strings, and files such as `AccountsFragment` and `SupportAdapter2`, which wrap values with `JSONObject.quote`. That deserves its own separate look.

The rename has to reach every reference across the project. That includes `AccountsFragment`, `BechinGiftsFragment`, `BechinCoinInvoicesFragment`, `LotteryHoldFragment`, `LotteryGiftFragment`, and `SupportAdapter2`, which pulls the fields in through static imports that need updating too. The declarations in `AppUtils` and the code that assigns them need the same treatment. If the old names are removed rather than aliased, the compiler should flag any reference I miss, which is the main reason to avoid keeping deprecated aliases around. Reflection or string lookups wouldn't be caught that way, so I should still search for the old names as text.

Two edge cases matter. First, `bankCards` must keep the null-means-not-loaded meaning. `onAddCardClicked` triggers "GetBankInfo" only when the field is null, and the success branch assigns it before the dialog opens. If the rename misses either side, the dialog would get stale or null data. Second, the NationalCode value must still come from the same underlying value as before. Only the name changes, so a user's national code isn't silently replaced by something else.

For verification, a test that captures the body of each request built here should pin down two things. The keys and their order should be unchanged, and each key should carry the value stored under its new field name. A flow test for adding a card should show that the first tap fetches bank info, later taps reuse the cached list, and the card request carries the expected NationalCode.